The "add a new address" button in the account shipping card still builds its full-width modifier through SizeKt.fillMaxWidth$default. Other card screens build the same modifier through the shared ComposeJvm helpers. It should go through the same helper so the cards stay consistent. Its 50 dp height, full width and test tag must not change.

Today the add button's modifier chain is built in three steps. ComposeJvm.height sets it to 50 dp. SizeKt.fillMaxWidth$default makes it fill the width, called with 0.0f, mask 1 and null, so the default fraction applies. TestTagKt.testTag then tags it "account_information_add_new_address", and the comment says tests find it by that tag. The payment card, the aisles screen, the cart footer and the checkout button are moving their fillMaxWidth$default, fillMaxSize$default and wrapContentHeight$default calls onto ComposeJvm. This card is one more place still calling SizeKt directly.

I only swap SizeKt for ComposeJvm and leave the arguments and the modifier order alone. That should give the same result, but I still need to confirm that ComposeJvm.fillMaxWidth$default has that signature and keeps the default-fraction behaviour. Other call sites are left for separate review. A test should pin down that the node with this tag still exists, spans the parent's width and is 50 dp tall.